Every material-based rotating block renderer (sign, crate, beam, pedestal, table, stool, chair, shelf and others) keeps its own copy of the same code: a private box model plus a renderPiece that draws that model in the buffer for the tile's material. This duplication is tedious and error-prone. Drawing the material model should be shared, so each renderer only states its shape and any extras.

BlockSignRenderer currently keeps a private ModelBoxes field, a bracket box and a board box. Its renderPiece looks up the buffer through MaterialUtils.getMaterialType(tile.getMaterial()), calls method_2828 with light, overlay and WHITE, and then draws the icon on both faces. Crate, beam, table, stool, chair, pedestal and shelf repeat that same model-drawing step almost word for word. The only thing that really differs between them is the box geometry. So the model should go to the BlockRotationRenderer base class through its constructor, and the base renderPiece should draw it with the material's buffer.

For the sign, I pass the two boxes to super and keep the override. It calls super.renderPiece first and then the two renderIcon calls at ±0.6F, so the icons are still drawn on top of the board as they are now. The MaterialUtils import is no longer needed here. Renderers with nothing extra, such as the crate or table, can drop renderPiece entirely. Any renderers outside the ones listed that use BlockRotationRenderer probably still need checking against the new constructor. A useful test: a sign of any material should look the same as before, with the same box geometry, the material texture, and the icon drawn on both sides.